The state fragments that list lottery games decide what a button tap does by comparing stateSelector.requestCode against bare 0 and 1. Here 0 means "open the number pickers" and 1 means "show the results". The Mississippi fragment does this for Match 5, Cash 3 and Cash 4, and other state fragments repeat the same pattern. The magic numbers hide what each branch is for and invite mistakes when games or modes are added. The comparisons should refer to named request codes shared by all fragments. Tap behaviour must stay exactly as it is.

In the Mississippi fragment, onClick switches on the view id. For each game button it checks stateSelector.requestCode. If the code is 0, it calls gotoPickers with the game key, background, title and help strings, 7, and an int[][] of ball settings. If the code is 1, it calls gotoResults with the fixed result string. Any other value does nothing. The meaning of 0 and 1 is only implied by the branch bodies. The other state fragments, such as North Dakota, Wyoming, Montana, Oklahoma and New Mexico, make the same bare comparisons. Some of them even carry comments like "requestCode 0 opens a picker" to explain the numbers.

I am naming the two codes once, on Entrance, as REQUEST_CODE_PICKERS and REQUEST_CODE_RESULTS. The codes probably start from the entrance screen that launches the state selector, so that is the natural owner. It also keeps every fragment pointing at one definition. I considered local constants in each fragment or an enum. Local constants would just copy the magic numbers many times. An enum would change the type of requestCode and everything that sets it, which is more than this cleanup needs.

The constants must equal 0 and 1 exactly. Otherwise the branches change meaning, and a mismatch would quietly turn taps into no-ops. I need to check where Entrance, or whatever sets requestCode, assigns the value. Those sites should use the same constants, so the writer and the readers cannot drift apart. The fall-through for other values stays as it is. Existing comments that still say "0" and "1" become slightly stale. They are harmless but worth a look. I am leaving the gotoPickers arguments, including the 7 and the ball arrays, untouched.

Every state fragment needs the same substitution, not just Mississippi. A grep for "requestCode == 0", "requestCode==0" and the 1 variants across the project should come back empty afterwards. A test should fix the constant values to 0 and 1. For a representative fragment, it should check that a tap with the pickers code calls gotoPickers, a tap with the results code calls gotoResults, and any other code calls neither.